The template-engine SDK our player depends on has been upgraded. Its package moved, its template source now identifies itself by a source string instead of an id, its accessors and numeric field types changed, and the frame-image callback can now deliver null data to end a frame request. As a result, the player class no longer compiles against the SDK. I want the player ported to the new SDK with its behaviour intact: positions and durations still reported in milliseconds, media items merged into template segments as before, the release listener told which source was released, and frame callbacks passed through to our listener.

Right now the player imports TemplateEngine from the old engine package and reads template data through property-style accessors: templateSource.videoSegments and templateSource.templateModel. On release it reports talneNorSource.getSourceInfo().id to the listener. It also assumes several numeric types line up directly. The results of longMicrosToMillis() go straight into Long returns and onProgress. Media item width and height are assigned straight to the segment's Long fields, and cropScale is assigned without conversion. FrameImageAdapter overrides onGetImageData with a non-null ByteArray. None of this matches the upgraded SDK, so the work is mostly making these call sites agree with the new signatures.

The import is a package move to templateengine.TemplateEngine. The conversion helpers no longer hand back a Long, so I add .toLong() at the three millisecond call sites: the onRefresh progress callback, getCurrentPosition2 and getDuration3. Those methods keep their Long return types. The comment still holds: 1_500_000 µs should come out as 1500 ms. If the helper now returns a fractional type, toLong truncates. That is acceptable at millisecond granularity, but it is worth remembering. In the media-item merge, item.width and item.height get .toLong() and cropScale gets .toDouble(). The align_video versus canvas-size branching stays as it is. Items whose materialId matches nothing are still dropped.

For the template source, I switch to getVideoSegments() and getTemplateModel(). The new getTemplateModel returns null once the native source is released. That means TalneNorConsumer.addTalneNor may now see a nullable argument, and I need to check whether it accepts one or whether the call needs a guard. The same check applies to whether getVideoSegments can return null before the list is copied into an ArrayList. For the release callback, the source info is now a CutSource built from the package URL, so I report sourceInfo.source. This matches what TalneNorSource.release already reports, so both release paths now hand the listener the same URL string. Any listener keyed on the old id needs a look.

FrameImageAdapter has to accept ByteArray? because INLEListenerGetImage now declares it that way. ImageDataListener has been widened to match, and its docs say null ends the frame request. So the adapter simply forwards whatever arrives, null included, and still returns 0 regardless of what the listener does. I deliberately avoid filtering null out in the adapter, because that would hide the end-of-request signal from consumers. Every ImageDataListener implementation elsewhere has to handle null now, and those still need a sweep.

Tests should pin down several things. First, the microsecond-to-millisecond reporting: 1_500_000 becomes 1500 in onProgress, getCurrentPosition2 and getDuration3. Second, the release listener receives the URL the source was constructed with. Third, FrameImageAdapter passes a null buffer through and returns 0. Fourth, a merged media item in align_video mode keeps its own width and height, while other modes take the canvas size, with cropScale carried over numerically.